The binding code in the Wi-Fi list adapter declares throwaway local variables that are used exactly once: the entry's name before it is set on the name view, and an "encrypted" flag in several of the signal-strength branches before choosing between the lock and unlock icon. Spread between the feature-flag hook blocks, these temporaries make the method longer and harder to scan. The code should read the entry's values directly where they are used, while showing the same name and the same icons for every entry. Other adapters are getting the same tidy-up.

Right now the bind method reads wifiEntry.name() into a local called name, runs a FeatureFlags.enabled block of hook calls, and only then passes name to holder.setText for R.id.tv_wifi_name. The strength switch does the same thing in case 3, in the shared case 4 and 5 branch, and in the default branch. Each one reads wifiEntry.isEncrypt() into a local called encrypted, runs its hook block, and then picks ic_home_wifi_unlock_N or ic_home_wifi_lock_N based on !encrypted. None of these locals is used again, so they add lines and nothing else. I'll inline each getter call at the place it is used.

The only real semantic difference is timing. After inlining, name() and isEncrypt() are called after the FeatureFlags hook calls in their block, not before. The displayed result is the same only if those hooks do not change the wifiEntry or anything its getters depend on. From their names they look like pings, ticks and polls that don't touch the entry, but I still need to check that before relying on it. When FeatureFlags.enabled is false the order makes no difference. I'm keeping the ternaries as they are, with !isEncrypt() choosing the unlock drawable, so the icon mapping for each strength level does not change. I'm also leaving the other switch cases and the hook blocks alone.

No other code in this file needs to change, since the removed locals are scoped to their own blocks. A test should bind entries that are encrypted and unencrypted at strength levels 3, 4, 5, and one that falls through to default. It should check that the lock or unlock drawable at each level matches what it was before, and that tv_wifi_name shows the entry's name. Running it with the feature flag both on and off would confirm that the hooks do not affect what is shown.